Every arrival-side Robolectric test class repeats the same @Before/@After pair, logging in as admin and then closing the session. That boilerplate is easy to get wrong in a new class, for example by forgetting teardown. Each class should state its logged-in session in a single declaration and get reliable cleanup after every test.

Right now BagPhotoJobsTest and its sibling arrival test classes each define a setUp that calls the statically imported login("admin", "Admin1234") and a tearDown that calls close(). Nothing ties the two together, so a class could log in and never close. The sort-side tests already keep an OldSortSession field and call OldSortSession.login and session.close in the same hooks. I want both families to follow one pattern: a JUnit rule field built with the credentials, which logs in before each test and closes afterwards. A rule's teardown runs even when the test fails, so cleanup stays paired with login.

For the arrival tests this means a new OldArrivalSession rule that wraps the existing login/close helpers. OldSortSession needs a public constructor and has to become a rule itself. The After/Before imports go away and Rule comes in. I still need to check whether other files call OldSortSession.login directly. Running the existing test classes unchanged is not enough to confirm that setup and teardown still happen for every test.